Wrapping a view's click listener in the logging proxy misbehaves in two cases. If the original listener throws, callers get an unexpected reflection-wrapped exception instead of the listener's own. If the listener's class inherits interfaces from a superclass, the proxy loses them and can fail or break casts. The proxy should rethrow the listener's real exception and implement every interface the listener implements.

Right now the InvocationHandler forwards every call with method.invoke on oldOnClickListener. When the real listener throws, reflection wraps the throwable in an InvocationTargetException. Since InvocationTargetException is checked and not declared by onClick, the proxy machinery probably surfaces it as UndeclaredThrowableException, so crash reports and callers no longer see the listener's RuntimeException or Error directly. I unwrap it by catching InvocationTargetException and rethrowing getCause(), which the handler's Throwable signature allows. Other reflection failures pass through unchanged. A test should check that a listener throwing an IllegalStateException reaches the caller as that same IllegalStateException.

The second problem is that Proxy.newProxyInstance receives only oldOnClickListener.getClass().getInterfaces(), which lists interfaces declared directly on that class. A listener that extends a base class implementing View.OnClickListener, which is common, yields an empty or incomplete array. The proxy then may not implement OnClickListener at all, and the cast at the call site fails. I collect interfaces while walking up the superclass chain, using a LinkedHashSet so duplicates are dropped (newProxyInstance rejects repeated interfaces) and order stays stable. Superinterfaces of those interfaces need no separate handling, because proxies inherit them. A test should wrap a subclass-of-listener instance and assert the proxy is an OnClickListener that still forwards clicks.